The farm record detail screen no longer builds against the shared app library: its binder, error-handling, Rx and UI helpers have moved into consolidated packages and been given new names. Several item view models have also changed their accessors to plain Kotlin properties. Please update this screen to the current library so the project compiles again. The screen must behave exactly as it does today: the same shed and detail loading, retries, threading, error log tags, material selection and material click navigation. Other screens are being updated the same way, so the naming should match theirs.

This view model builds the record detail UI. It creates select-style rows for area, time and status, plus a material row, and adds each one to the `llContent` container. Data comes in two steps. First it loads greenhouse sheds through `CalendarServiceImpl.getCalendarEventSheds()`, then it passes that list to `loadDetailData`, which calls `getFarmRecordDetail(recordId)`, fills in the shed name, initialises the view and calls `loadCompleteCallback`. Each chain retries 3 times, subscribes on the io scheduler and composes the request, scheduler and default transformers. It observes on the main thread and subscribes with an empty consumer and a tagged error consumer, and the subscription goes into `lifecycleComposite`.

The file still imports `binder.ViewModelBinder`, `errorhandler.ErrorConsumers`, `rx.ObservableTransformers`, `transformer.RequestTransformers` and `viewinterface.BindingHolder`. It also calls `addToContainer`, `errorTagged`, `defaults()`, `request()` and `scheduler()`. These now live under `app.binding`, `app.error`, `app.http.rx`, `app.http.transformer` and `app.ui`. Their entry points are `ViewModelBinder.bind`, `ErrorConsumers.create`, `ObservableTransformers.defaultTransformer()`, and `requestTransformer()` / `schedulerTransformer()` on the view model side. The sibling view models I am touching use these same names. Nothing else is wrong with the screen; the breakage is purely a naming problem.

The item view models also expose Kotlin properties now. `ItemFarmRecordSelectVModel` has `value`, not `getValue()`. `ItemFarmRecordMaterialVModel` has `isUsed`, plus writable `selectedType` and `selectMaterialAction`, where it used to have setter calls. So `vModel.value.set(...)`, `materialVModel.isUsed.set(...)` and plain assignments replace the Java-style accessor calls. The material click action stays a lambda that calls `FarmResourceActivity.start(context, response.materials)`.

One option is to leave typealiases or deprecated forwarding shims in the old packages so this file keeps compiling unchanged. I would rather migrate the call sites directly. The other screens in this sweep move to the same names, and keeping two vocabularies around would invite drift and leave dead packages to remove later. It is a mechanical rename per call, so there is little risk in doing it directly.

The behaviour I have to keep is subtle in a few places. The selected type comes only from the first material's `typeName`. A null or empty materials list leaves it unset, and the `isNullOrEmpty` guard stays as it is. The click handler still passes the full, possibly null, list. The status text still depends on `status == COMPLETE_STATUS`. The error tags stay `--loadShedData--` and `--loadDetailData--`, so logs look the same. The transformer order, `retry(3)`, `subscribeOn(Schedulers.io())` and the explicit `observeOn(AndroidSchedulers.mainThread())` all stay unchanged. I still need to check that `requestTransformer()` and `schedulerTransformer()` resolve from this class's base type the way `request()` and `scheduler()` did. I also need to confirm `ViewModelBinder.bind` keeps the container-add semantics of `addToContainer`, meaning it appends rather than replaces.

A build is the first check. Beyond that, a test should pin down a few things. The material row's `selectedType` should equal the first material's type name when materials exist, and stay unset for a null or empty list. `isUsed` should mirror `response.isMaterial`. The status row should show the completed or not-complete string. Area and time rows should carry the values given to them. A failing shed or detail request should route to the error consumer with the expected tag and should not call `loadCompleteCallback`.